Every Robolectric test class currently carries its own teardown that closes the shared AppDatabase singleton and clears it. This is duplicated boilerplate, and any new test class that forgets it leaks a database into the next test. The cleanup should happen once, automatically, for every test.

Right now DocumentListJobTest, ImportJobTest, ScanJobTest, BackupJobTest, PagesJobTest and MainActivityTest each have an identical @After closeDatabase method. It closes AppDatabase.instance and nulls it. AppDatabaseTest has a variant that skips the null check, and SettingsJobTest folds the same code into its tearDown. The real need is that every test starts with a fresh AppDatabase. Copying the method into each class keeps that working but is fragile. Robolectric builds a new application per test and calls onTerminate on it when the test ends, and the tests already run under TestMyApplication. So I'll override onTerminate there to close and clear the instance, then call super.

I keep the null check because some tests never touch the database. After that, every per-class @After method and its org.junit.After import can go. SettingsJobTest keeps its tearDown for the locale and purchases but drops the database part and its now-unused AppDatabase import. A test should show that a database opened in one test is not reused by the next. The existing suites already exercise that implicitly once they run in sequence.